Two load-search flows send wrong data to the server. In the equipment picker, if I choose an option in a trailer's option list and then close that list with back, the option still goes out when I then pick a trailer that has no options. On the map, if I tap continue for a new point before its address lookup has come back, that point is saved with the address of the previous point. The search request should carry only what I actually chose: no stray option, and a bare point with its coordinates when no address is known yet.

Two cases send stale state to the server. In the equipment flow, tapping the third trailer button opens a list dialog. Picking an item and then backing out of that dialog probably still records the pick somewhere the later OK reads. Tapping the fifth button then confirms "Power Only" through EquipmentTypeFragment, and the truck block can carry the old option. The existing test already shows that backing out leaves five buttons and sends only the equipment types request. So the trailer choice resets on back, but the option probably does not. The wanted payload for "Power Only" is options [null], which is the same shape a trailer without options already produces.

On the map, SourceDestinationFragment gets addresses through onAddressFound. When the first point's address arrives and I press menuText, that address becomes the origin. Pressing menuText again confirms the second point, the GPS fix. Its lookup has not returned yet, but the fragment probably still holds the last address it received and attaches it to the new coordinates. The fix I want ties a found address to the point it was looked up for. A point whose lookup is still pending should be sent with only lat and lng. I prefer this to blocking continue until the lookup finishes, because the user should not wait on the geocoder, and a bare point is already a shape the payload can express. Clearing the held address when the point moves also needs a check: a late answer for an older point should not attach itself to the newer one. That is probably worth a look while I am there.

For the option list, the cleanest rule is that a choice only counts once the list is confirmed, and backing out discards it. The other way is to clear the option whenever a trailer without options is picked. That covers this path but leaves the stale value around for other paths.

The tests should pin exact payloads. For equipment: pick an item in the list, back out, choose "Power Only", press OK, and expect the truck block with options [null]. For the map: set a last known location in Austin, deliver the Dallas place, press continue twice, and expect the origin to be the full Dallas address and the destination to be only the Austin coordinates. In the shared geocoder fixture I also drop the third address line ("USA") and keep two lines plus the country name. The Dallas address1 and address2 in the expected payloads come from those first two lines, and the other map payloads probably need a check against that fixture change.